The id-paging loop in SupapproveUpgradeService hardcodes 500 in several places: the page-count calculation and every subList bound. The page size should be defined once and shared with the other upgrade services that page the same way, so changing it can't leave the pieces out of step.

Today the method splits idList into pages with ceiling division: count / 500, plus one when count % 500 is non-zero. It then slices each page with subList, clamping the last slice to idList.size(). The literal 500 appears six times, and AptitudeExamUpgradeService repeats the same loop with the same literals. If someone changes one occurrence but misses another, the page count and the slice bounds disagree. That means skipped ids or an IndexOutOfBounds. I'll swap every literal for a single PAGE_SIZE. Where it lives, an interface constant on NodeUpgradeService or a field in each class, still needs a look. I'm also confirming it resolves to 500, so behaviour stays exactly the same.

I'm not rewriting the loop with Math.ceilDiv or a stepping index, even though that would be simpler. Keeping the structure makes this a pure rename of the constant, in step with AptitudeExamUpgradeService. The edge cases stay as they are: an empty list gives zero pages, an exact multiple gives no partial page, and 1201 ids give three pages. A test should pin these counts and check that every id is passed to selectData exactly once.